The music download queue drives the download engine through calls with unclear one-letter names. Reading or changing its stop, pause, remove and status-lookup logic therefore means guessing what each call does. The engine is moving to a task-based downloader with readable operations, and the queue has to move with it. Starting the next song, cancelling a song, pausing everything, and reporting a song's last download status must all behave as they do now. The goal is code that can be maintained without guessing.

Right now the queue calls `center.getEngine().d()` before each next song and on clear. It calls `o()` followed by `d()` to halt everything, `j()` and `c(songId)` to drop one song, and `i(musicNo)` to fetch a request object, whose `l_2` field it reads as the callback. From how each call is used, I read these as stop, pause, size, remove, get-task and the task's callback. The new task manager exposes `getTask`, `size`, `remove` and a public `callback` on `Task`. I still need to check that its `stop()` and `pause()` mean the same as `d()` and `o()` did, and that `getEngine()` in the center now returns the task manager.

I'm mapping each call straight onto the named method rather than putting an adapter that keeps the old names in front of the engine. Keeping the old names would only hide the meaning again. `DownCallbackImpl` now implements `TaskCallback` directly, so the `instanceof` check on `downloadingRequest.callback` still finds `getLastDownStatus()`. `getTask` returns null for an unknown key, and the existing null check covers that. `size()` counts every held task, waiting or running, which is probably what `j()` counted. The guard in front of `remove(songId)` is unchanged either way.

Other parts move with this. The resolver setup in the random-music downloader, the callback's method names, and the `doDownload` signature in the subclass all need updating. The base class's `doDownload` probably needs a look so its parameter type matches. A test should check three things: a queued song reports its callback's last status, cancelling a song removes its key from the engine, and the pause-then-stop path leaves no task running.